Each time a field's text-change binding is re-applied, a new listener is stacked on top of the earlier ones, and none are ever taken off. One edit then fires the callback several times, including stale callbacks. Setting the binding to null also fails to stop earlier callbacks. Re-binding should leave exactly one active callback per field, and a null binding should leave none.

Right now setTextWatcher ignores what it attached before. It returns early when the callback is null, and otherwise calls addTextChangedListener with a fresh anonymous TextWatcher. TextView keeps every listener it is given, so each re-bind adds one more. The previous argument is there, but it holds the old callback, not the watcher object, so it cannot be passed to removeTextChangedListener. I need to remember which watcher I added. I'll keep a static WeakHashMap from TextView to TextWatcher. Weak keys mean discarded views are not held alive by this map.

On every call I first remove the stored watcher, if there is one, and detach it. This must happen before the null check, so that binding null really clears the old callback. Then I build the watcher, store it, and add it. Any listeners added by other code stay in place, because I only remove my own. Tests should check three things: re-binding twice leads to a single callback per edit, the newest callback wins, and a null binding after a real one leads to no callbacks.